MatchInfoBinding and the live binding classes (LiveCompactBinding, LiveCardBinding, LiveMatchBinding) are hard to read and maintain. They map their views, set text and schedule rebinds through helpers with unclear short names such as d_2.Y, v0_2.u, a0, Z, U and V. Nobody can tell from these calls what they do, and it is unclear whether they fit the data binding base classes. These classes should talk to the standard Android data binding library in its own terms. Behaviour must not change: the same view slots, the same text in the same views, and the same dirty-flag handling.

Today the constructor of MatchInfoBinding builds its view array by calling d_2.Y(root, 30, viewIndexMap). It then clears tags, calls a0(root), sets mDirtyFlags to 2L under the lock, and calls Z(). The overridden U() reads and clears the flags in one locked step. If the 3L mask is hit, it writes seven strings through v0_2.u: the match reference into secondScore, series into firstDetail, status into secondDetail, and so on through footerText. V() reports whether any bit is still set. The three live binding classes follow the same pattern with 22, 24 and 26 slots.

The logic is sound. The problem is the names. d_2.Y does the job of ViewDataBinding.mapBindings and v0_2.u does the job of TextViewBindingAdapter.setText. a0, Z, U and V do the jobs of setRootTag, requestRebind, executeBindings and hasPendingBindings. I could wrap the short names in readable local helpers, but that keeps an extra layer nobody needs. Calling the library API directly and overriding its real abstract methods lets the compiler check the overrides against ViewDataBinding. I still need to confirm that InfoBinding and the Live*BindingBase classes extend ViewDataBinding. Otherwise the @Override on executeBindings and hasPendingBindings won't resolve.

The order of operations must stay exactly as it is. The slot count passed to mapBindings stays 30 here, because the constructor casts slot 0 and reads slots 8 to 29. The flag snapshot and clear stay inside one synchronized block. The mask check stays 3L, and the initial flag stays 2L so the first pass fills the views. Several comments still refer to U by name, so they deserve a pass so they don't point at a method that no longer exists. The other abstract methods, such as invalidateAll, setVariable and onFieldChange, may still have short names elsewhere in these classes and probably need the same treatment. Every other binding class calling d_2 or v0_2 has to move over together.

A test should inflate the match info layout, build the binding and assign an InfoData. It should then check that hasPendingBindings is true before executePendingBindings and false after. It should also check that each of the seven TextViews holds the value from its paired getter: secondScore the match reference, secondDetail the status, footerText the head-to-head. The same check fits each live binding with its own fields.